In the audio decoder, calling release while a queued write is running on the writer thread can close the audio device in the middle of a write, or between the null check and the write. Playback teardown should never race with a write in progress. A device must not be written after it has been closed.

Right now the write task on writeAudioExecutor reads audioDevice into a local, checks it for null and calls write. The re-read handles the case where release ran before the task started. It does nothing for the case where release runs during the task. release copies the field, sets it to null and calls close on its own thread. So the writer can hold a non-null reference that then gets closed under it, and it writes to a closed device, or close runs while write is still going. A volatile field cannot fix this, because the problem is the window between checking and using the device.

I will guard both the check-and-write and the swap-and-close with one private lock object, deviceLock. Using a dedicated lock avoids locking on this, which outside code could also hold. The cost is that release waits for any current write to finish before it closes the device. After release, a task that runs later sees null and skips the write. Any other code that touches audioDevice probably needs the same lock, and I still need to check for that. A good test runs release at the same time as queued writes and asserts that write is never called after close, and never overlaps with it.